The codec interfaces use names that do not describe what their methods do. `createDecoder` says it builds a decoder, but it decodes the bytes into a value. `decodeString` returns the item's type name. The `mode` parameter of `encode` is really the message id. These names mislead anyone who reads or implements the codec, or who traces a timeout. Rename them so each name states its behaviour. Nothing should change at runtime.

In `MessageCodec`, `createDecoder` parses an `AckMessage` and returns a `Value2` straight away: `EmptyValue` when there is no data, otherwise a `PairValue` with the message id. It builds no decoder. `decodeString` returns `javaClass.simpleName`, and its own doc comment says the router reports it on timeout, so it is a type name, not a decoded string. The `mode` argument of `encode` only goes into `setId`, and the router passes its request `id` there. I'll rename these to `decode`, `typeName` and `id`. I'll also update the `ByteCodec` and `StringDecoder` Javadoc, which now claims "builds a decoder" and "string form". I considered adding new methods and deprecating the old ones. I'm not doing that because both interfaces are probably internal to the SDK, and keeping two names would keep the confusion alive.

Callers have to move with the rename. `MessageRouter.sendBytes` calls `createDecoder`, and the handler path calls `decodeString` to set the timeout token. `NetProtocolTest` also calls `createDecoder`. Any other implementers of these interfaces still need a check. Behaviour must stay the same, including the `TimedValue` shortcut, the JSON "type" field and the ack id. The existing test should still decode the ack and see tail value 7 and "received" as 123456.0, with only the method name changed.